The click handlers on the rental contract screen have names that hide what they do. Two unrelated actions share the name onViewClicked and differ only by whether they take a View: one toggles the protocol, the other dials the steward. The submit-order button calls onButtonOkClicked, a name matching no button on the screen. This makes the wiring easy to misread and easy to break. Each click handler should be named after the view it belongs to. Tapping the protocol text, the steward button and the submit button should behave exactly as it does now.

The binding class looks up textProtocol, buttonSteward and buttonSubmitOrder. It hangs a DebouncingOnClickListener on each one, and each listener calls into the activity. The protocol listener calls the no-argument onViewClicked(). The steward listener calls onViewClicked(p0). The submit listener calls onButtonOkClicked(). Only arity separates the first two, and the comment inside the protocol listener exists just to explain that. That is a sign the naming is doing no work. The longRefundPolicy binding already calls onLongRefundClicked, so naming a handler after its view is the pattern to follow.

I'm giving each handler its own name: onTextProtocolClicked(), onButtonStewardClicked(View) and onButtonSubmitOrderClicked(). Another option is to keep one onViewClicked(View) and switch on the view id. I don't want that, because it keeps the coupling I'm trying to remove and adds a branch that can go wrong. Separate names also get rid of the overload entirely, so nothing depends on which signature the compiler picks. Each handler keeps its current signature: the protocol and submit handlers take no argument, and the steward handler still receives the View.

The binding calls these methods directly, so the activity's declarations have to be renamed in the same step. Any annotation that ties them to view ids must stay consistent too, or the build breaks. The descriptive strings passed to findRequiredView also name the method. They only show up in the failure message when a view is missing, but they should carry the new names so that message points at real methods. The comment in the protocol listener still describes the onViewClicked overloads, and it is worth revisiting once that overload no longer exists. While touching the activity, I'm also cleaning up nearby names. The TextWatcher parameters get meaningful names, the payment-loop locals item2 and currentDate2 become item and dueDate, and the class and field docs name the calls the screen actually makes.

Behaviour must not move at all. The debouncing listeners, the field casts and the stored view references stay as they are. A test should tap textProtocol and check that the protocol toggles. It should tap buttonSteward and check that the dial action runs with that view. It should tap buttonSubmitOrder and check that submission starts. It should also confirm that a rapid double tap on each one still triggers only a single action.